On the real-name range picker screen, the "确定" (confirm) label in the top bar does nothing when tapped. The user can pick a range but has no way to confirm it. Tapping confirm should hand the chosen range back to the screen that opened the picker, then close the picker.

ChooseShowRealNameAreaActivity sets the text of common_tv_more_functions to "确定", but it never gives that view a click listener. Taps on the choice rows, such as rl_choose_all_workmate, already pass through the activity's onClick switch and update selectedIndex. The chosen index is therefore tracked, but nothing ever delivers it. The fix is to register the activity itself as the label's listener, the same way the rows are probably registered. Then I add a case for that id to the existing switch. That case sets RESULT_OK with the index under the extra key "a" and calls finish. I avoid an anonymous listener so that all click handling stays in one switch.

The key "a" is unclear as a name. The caller that starts this screen for a result still needs a check to make sure it reads the same key and the same value type. If the user confirms without tapping any row, selectedIndex keeps whatever value it starts with. I should check that this is a sensible default. A test should confirm that tapping a row and then the confirm label finishes the activity with RESULT_OK and the matching index.